On the forgot-password screen the binding's public field `submitText` actually points at the "send verification code" button, not at the submit button. The presenter's countdown uses it to show "N s后重试", disable the button, and later restore "发送验证码", so it reads as if it were changing the submit button. The click-listener fields have numeric names that say nothing about what they do. I want the binding's names to match what each view and listener does, so the countdown code and future edits are not misleading. Runtime behaviour should stay exactly the same.

In `ForgetPasswordBinding` the view in `bindings[4]` is exposed as the public field `submitText`. The view in `bindings[5]` is a private `mboundView5`. On the full rebind (the `0x8L` dirty flag), `mboundView5` gets `mCallback1`, built with id 2, and `submitText` gets `mCallback2`, built with id 1. The presenter's countdown task writes "发送验证码" or "Ns后重试" into `submitText` and toggles its enabled state. So slot 4 is really the send-code button, and the field's name says the opposite. The callback names are confusing too: `mCallback1` carries id 2 and `mCallback2` carries id 1.

The cause is simply naming. The only code that needs to reach a view from outside is the countdown, and the view it needs happens to be called `submitText`. The least risky fix is to rename, not to restructure. Slot 4 becomes the public `sendCodeText`. Slot 5 takes the name `submitText` and stays private, because nothing outside the binding needs it. The listeners become `sendCodeListener` for id 1 and `resetPasswordListener` for id 2. I would rather not swap slot indices or callback ids to make the numbers look tidy. The dispatch method probably switches on those ids to call the presenter, so changing them would change behaviour. Keeping every index, id, `setTag(null)` call and the `0x8L` listener wiring as it is means only identifiers move. I still need to check in the dispatch method that id 2 really is the reset-password action and id 1 the send-code action before I settle on those names.

One risk is that the name `submitText` survives but changes meaning and visibility. Any code that still uses `binding.submitText` to drive the countdown would point at the wrong view, except that the field is now private. That turns any stale external use into a compile error rather than a silent bug, which is what I want. I will update the presenter's countdown, in both the expired branch and the ticking branch, to use `sendCodeText`. I also need to search the rest of the project, especially the activity, for other uses of `submitText` or `mboundView5`. The comment about slot 4 having no `mboundView4` field needs to follow the rename as well.

Nothing about timing changes. The task still re-posts itself every 1000 ms until `countdownSeconds` goes below zero, then removes itself and re-enables the button.

A test should check that the countdown changes the text and enabled state of the view in slot 4 and leaves slot 5 alone. It should also check that clicking slot 4 starts the send-code flow and clicking slot 5 starts the reset-password flow, exactly as before.